The circle browsing test checks lists, pictures and map mode, but it never exercises the filter behind the filter icon. Opening the filter, picking the gender 男 and confirming should reload the moment lists so that only moments by male authors remain. Without a check, a broken filter dialog or a filter that does not reload the lists would go unnoticed. Also, the comment in the map-mode test still claims seed pictures live on an unreachable host, which no longer describes that setup.

Right now the browse test in CircleBrowseTest opens the circle, checks the rendered moments, taps a video so that SimplePlayer opens with the boat.mp4 URL, and then switches to map mode with tvMap. Nothing in between touches ivFilter, so the filter dialog and the reload it triggers are untested. I want a filter step placed before the map switch, while the list page is still showing.

Tapping ivFilter opens a dialog, and it may be built asynchronously. So I wait until ShadowDialog.getLatestDialog() exists and its decor view contains a "男" label. Then I click "男" and "确定". The reload is asynchronous too. Since the RecyclerView under Robolectric doesn't lay out new items without a pass, each poll inside waitFor re-measures and re-lays the page with exact specs at its current size, then reads texts(). The wait ends once "推荐这篇看日落的攻略" disappears. After that I assert two things: "清晨的长江湿地，白鹭成群。" remains, so the list is not just empty, and "山顶观景台看长江。" is gone. This only holds if the seed data's authors have genders that split these moments, so I should probably confirm the seeds before relying on it. ShadowDialog needs importing.

The map-mode test carries a stale comment. It says seed pictures sit on an unreachable image host and so never become markers. Other tests in this change now expect server-loaded pictures, so that rationale probably no longer holds. I'll reword it to say simply what the two moments are: both have a picture, one placed and one not.